The boot receiver still uses the old scheduling helper's package and method names, so it is out of step with the rest of the app. As a result, the D-Day worker may not be reliably restarted after a device reboot. After boot, the worker should be cancelled and rescheduled under the same name, just as it is after a backup or restore.

BootReceiverV3 logs the received action. It then calls WorkScheduler.cancelWorker and WorkScheduler.startWorker from the work package, both with "DDAY_WORKER", inside a try/catch that logs any exception. The scheduler now lives in the worker package and offers cancelWork and enqueueWork. BackupFragment already uses that package and cancelWork, and its scheduling call is being moved to enqueueWork. If the receiver is left as it is, it references a package and methods that no longer match. So I am changing the import and the two calls, and keeping the name and the cancel-then-enqueue order. The existing comment says both calls must use the same name.

Cancelling first is partly redundant, because enqueueWork already replaces any existing unique work of that name, and cancelling an unknown name does nothing. I keep the explicit cancel anyway so the receiver behaves the same way as BackupFragment. Other callers of the old names probably still need a search. A test should check that after boot there is exactly one periodic "DDAY_WORKER" enqueued.